The block-decoding loop in AST2100Decoder advances the bit buffer using bare numbers: 4 after each block code, 4 + 8 + 8 after skip headers, and 3 or 27 for each VQ colour entry. The same values are repeated across every JPEG, low-JPEG and 1/2/4-colour VQ branch. Nothing says what each count stands for, and there is no single place to check or correct one. I want these field widths to have meaningful names used the same way in every branch. Decoding output must stay exactly the same.

Every branch of the do-loop in the decoder reads the top nibble of getLong(m_RecvBuffer[0]) to find the block type, then calls updatereadbuf with a literal. For the non-skip codes (JPEG_NO_SKIP_CODE, LOW_JPEG_NO_SKIP_CODE and the three VQ_NO_SKIP variants), it consumes 4 bits. For the skip codes, it first pulls txb from mask 0x0FF00000 shifted right by 20 and tyb from mask 0x000FF000 shifted right by 12, then consumes 4 + 8 + 8. Inside the VQ branches, each colour entry reads a 2-bit index at bit 29 and an update flag at bit 31. If the flag is clear it consumes 3 bits. If the flag is set it takes a 24-bit colour from bits 5 upward and consumes 27.

The arithmetic is consistent with the masks. The start header is a 4-bit code. The skip header is that code plus two 8-bit coordinates, 20 bits in total. A VQ entry without an update is one flag bit plus two index bits, so 3. With an update it adds 24 colour bits, so 27. The problem is that this reasoning lives nowhere in the code. The same four numbers are repeated about twenty times across ten branches, and a typo in any one copy would silently desynchronise the bitstream.

I plan to use four named constants: BLOCK_AST2100_START_LENGTH, BLOCK_AST2100_SKIP_LENGTH, VQ_NO_UPDATE_LENGTH and VQ_UPDATE_LENGTH. These names match the prefix style of the existing code constants such as FRAME_END_CODE. I still need to check whether the class already declares them. If it does not, I add them to this class as static final ints with the values 4, 20, 3 and 27, close to the block-code constants. One alternative is to pull each branch's header parsing into a helper method. That would be a bigger restructuring of a hot loop, so I am leaving it out. Another option is to name the sub-fields separately, giving the code, the coordinate and the colour widths their own names. That is tempting, but the loop always consumes whole headers and whole entries, so naming at that level reads most naturally.

The values must not change, because any change alters how the stream is parsed. I also need to keep the order of the calls. In the skip branches, txb and tyb are read before updatereadbuf advances past the header. In the VQ loops, the index and colour are read before the per-entry advance. I am only swapping the arguments, so the reads and shifts stay as they are. The FRAME_END_CODE branch does not advance the buffer here, and the loop counts of 1, 2 and 4 and the BitMapBits values remain literal, since they are not bit widths.

I should also check whether other decode paths in this class use the same literals, for example a different block routine or the code that finishes a frame. Where they mean the same thing, they should use the same names so the widths are defined once. I will only replace a literal when it clearly means one of these fields, not just any 4 or 3.

For testing, the goal is byte-identical output. I would feed a recorded AST2100 stream through the decoder before and after the change and compare the resulting frame buffers. The sample should include high- and low-quality JPEG blocks, both skip and non-skip, and VQ blocks of all three colour counts, with colour entries both updated and not updated. A unit check that the four constants equal 4, 20, 3 and 27 would also pin down the widths so they cannot drift later.